When a message detail sheet (the bottom-sheet web view, e.g. the "长按选择文字" one) is open and the activity is recreated, such as on a rotation, the app crashes. The system tries to rebuild the sheet but cannot. Its title and web page do not survive recreation anyway. The wanted outcome is that such a rebuilt sheet simply closes, with no crash.

EmbeddedWebViewDialogFragment has only a private constructor taking a title, a height ratio and a WebViewFactory. When the FragmentManager restores the fragment after recreation, it instantiates it through a no-argument constructor. None exists, so restoration fails. A lambda factory and a WebView cannot be put into a Bundle, so passing them through arguments is not an option. Recreating the sheet faithfully is not realistic. I add a public no-arg secondary constructor that delegates with an empty title, a 0.5f ratio and a factory returning null. Then in onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, so the placeholder instance never tries to build a real page. I expect the null factory never to be used. I should still check that onCreateDialog and view creation cope if they run before the dismissal takes effect.

The test in WidgetRulesTest sets up a FragmentActivity with Robolectric and shows the sheet via newInstance under its TAG. It idles the main looper and asserts the fragment is found. Then it calls controller.recreate(), idles again, and asserts findFragmentByTag returns null. That pins down both parts of the fix: no crash on restore, and the sheet gone afterwards.